Parameter null checks in our Compose lambda classes go through a project-local helper, Checks.notNullParameter, whose argument order (name first, value second) is the reverse of the standard Kotlin runtime check. This is inconsistent and easy to misuse. The receiver checks in the settings and history screens should use the Kotlin runtime intrinsic, in its normal value-then-name order, so all files follow one convention.

In ClearHistoryCard, both lambda bodies check their receiver first. The settings-card body calls Checks.notNullParameter with "$this$ArcticSettingsCard" and then the ColumnScope. The item body does the same with "$this$item" and the LazyItemScope. The order is name then value, which is backwards from Kotlin's Intrinsics.checkNotNullParameter(value, name). Sibling classes use a mix of other helpers for the same check, and SummaryItem even calls a lang.Intrinsics with the reversed order. So one call site is easy to get wrong when copied next to another. I'm moving every such call to kotlin.jvm.internal.Intrinsics and swapping the arguments at each one. I'm not writing a new local wrapper in the right order, because that would just add a fifth variant.

In this file that means dropping the app.internal.Checks import, adding the Intrinsics import, and rewriting the two calls. The rest, including the skip check on (intValue & 81) and the composition logic, stays as is. In ArcticSettingsContent I'm also switching the equality helper to Intrinsics.areEqual. Once no callers remain, Checks can probably go, but that still needs a project-wide search. A test should confirm that a null receiver still throws, and that the exception message names "$this$ArcticSettingsCard" or "$this$item", not the scope object.